In the live-history list on the "my live" screen, a past lesson that has no replay does not show its date, while lessons with a replay do. Every past lesson row should show the date it took place, so users can tell when lessons happened even when no recording exists.

The history adapter groups past lessons by course, and each child row has a text_live_time view. For a lesson without a replay, such as the second child of the first course ("第三讲 阅读"), that view probably ends up empty or shows only a status. The likely cause is that the adapter's getChildView fills the time field only on the replay path. I'd rather have the date set for every child before the replay/no-replay branching than copy the formatting into the no-replay branch, so the two paths can't drift apart. I still need to check how the date is formatted on the replay path and reuse that.

In FragmentMyLiveTest, after waiting for two groups and checking two children in group 0, I'll inflate child (0, 1) through getChildView with the real list as parent. Then I'll assert that text_live_time ends in a yyyy-MM-dd date. The regex is anchored only at the end, so a prefix label is still allowed.